The reactive wrapper base class `f63` has no entry point for zipping two sources into one stream. It also has no way to replace an upstream error with a fixed fallback item. Callers in the wallet app need both operations, and they should keep getting an `Observable2` back so that chaining continues in the same style the other operators use.

`f63` extends `Observable` and exposes short-named helpers that delegate to RxJava and wrap the result with `Observable2.wrap`. Examples are the static `a(long, long, TimeUnit, Scheduler)` for interval and the instance `a(Scheduler)` for observeOn. It has nothing for `Observable.zip` over two sources and nothing for `onErrorReturnItem`. Without these, callers would have to fall back to raw `Observable` calls and re-wrap the result by hand. I follow the existing pattern. I add a static `a` that takes two `ObservableSource`s and a `BiFunction` and returns `Observable2.wrap(Observable.zip(...))`. This needs the `BiFunction` import. I also add an instance `a(T item)` that wraps `onErrorReturnItem(item)`.

The overload names worry me. A generic `a(T)` can be ambiguous with, or silently shadow, other single-argument `a` overloads, such as `a(Scheduler)` and the functional-interface ones, when `T` happens to match. This is probably why callers elsewhere now cast lambdas explicitly, for example `(Predicate<OrderStatus>)`. Still, overload resolution at each `.a(...)` call site needs a look. Tests should pin down that zip pairs items in order and ends with the shorter source, and that an upstream error yields the fallback item followed by completion.